The "hot" list screen's paging breaks easily. If a load-more request fails, the next attempt asks for the page after the one that failed, so that page is never shown. If the user pulls up to load more while a pull-to-refresh is still waiting for its response, the refreshed page gets appended to the old rows instead of replacing them. If a refresh comes back with no items, the old rows stay on screen. Paging should recover cleanly from failures, refresh should always replace the list, and an empty result should show an empty list.

Right now `pageNum` drives everything. Pull-to-refresh sets it to 1 and requests. Load-more increments it before requesting. `viewDataSuccess` reads it to decide whether to clear `videoInfoEntities` before adding the new items. `viewDataFailure` is empty, so after a failed load-more `pageNum` stays advanced and the next load-more skips a page. The refresh indicator is closed by `finishRefresh(2000)` whether or not the response has arrived. That means a user can trigger load-more while the refresh is still in flight. `pageNum` then goes from 1 to 2, and when the refresh response lands it no longer looks like page 1, so it is appended rather than replacing the list. Separately, `redrawFragment` only calls `setData` when the list is non-empty, so an empty refresh leaves the adapter showing stale rows.

I'll track a pending refresh with a boolean. It is set when a refresh starts and cleared when a response succeeds or fails. While it is set, load-more just calls `finishLoadMore()` and returns without touching `pageNum`. I could try to compare response pages against request pages instead, but the presenter callback only hands back the entity. A flag is the smallest change that keeps `pageNum` meaning "page 1" until the refresh resolves. On failure, a failed refresh only clears the flag, because `pageNum` is already 1. A failed load-more decrements `pageNum`, guarded by `pageNum > 1` so it never drops below the first page. The field comment needs to say that after a failed load-more, `pageNum` names the last page that loaded.

In `redrawFragment` I'll drop the size check and always push the list, so an empty response actually clears the adapter. The null guard before it already guarantees a non-null list. One thing to keep in mind: the flag is only cleared when `data` is an `Entity_Find_IModel`. If the presenter ever delivers something else here, the flag could stay stuck and block load-more. I should check what this view receives.

Tests should cover four cases. Load-more during a pending refresh must be ignored, and the refresh result must replace the list. A failed load-more followed by a retry must request the same page again. A failed refresh must leave `pageNum` at 1 and allow load-more afterward. A refresh that returns an empty list must leave the adapter empty.